Across the app, view lookups still cast the result of findViewById to the expected widget type, as in the sharing settings dialog's check boxes. These casts are redundant noise and get flagged by lint. The wanted outcome is to drop them everywhere, with behaviour unchanged.

In the sharing settings dialog, both check boxes, shareOnFacebookCheckBox and shareCaloriesCheckBox, are looked up with content.findViewById and then cast to CheckBox before setChecked reads from sharingSettings. The same pattern repeats across dialogs, activities, custom views and controllers. The cast is probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic over the view type, the compiler infers the target type from the assignment or the return type, so the explicit cast adds nothing.

I'm removing the casts rather than wrapping the lookups in a helper, because the generic signature already gives what the cast did. The runtime check stays: a mismatched layout id still throws ClassCastException where the value is assigned. A comment in StatisticsSidebarView already describes this failure. Anything that passes the result straight into a call with no typed target may still need a type witness, so those call sites need a look. A compile plus a smoke run of the dialog is enough to test this. Both boxes should still start from the stored settings.